The mine-tab test class repeats a lot of setup. A separate test for the logged-out menu starts its own mock backend, logs in, builds a fresh HomeActivity and opens the mine tab. It does all this only to reach the same "expert without real-name certification" screen that the main role-switching test already reaches. That duplication slows the Robolectric suite and spreads one user journey across two places. I want the logged-out check folded into the existing walkthrough. The same guarantee must hold: once the session token is cleared, the menu offers "点击登录" and no longer offers "实名认证".

The main test in MineFramentTest already drives one HomeActivity through several account states. At one point it asserts that the menu under "项目请假" shows both "未实名认证" and "实名认证" for an uncertified expert. Then it swaps the getMyUserById answer to a supervisor (loginSys "JG", userCertStatus true) and resumes again. The separate afterLogoutTheMenuNoLongerOffersRealNameAuth test sets up its own backend with an uncertified "ZJ"/"PBZJ" user. It confirms "实名认证" is shown, clears the token and resumes, then looks under "进场人员实名认证". Its precondition is the very state the main test reaches after the expert assertion, so a second activity and server buy nothing.

I'll insert the logout step right after the expert assertion. It clears the token with UserSessionStore.setAuthToken(""), runs controller.pause().resume(), and checks for "点击登录" without "实名认证". The subtle part is ordering. The supervisor step that follows depends on being logged in, because it expects the refreshed profile to set the login system to "JG". So I must restore the token to "token-1" before changing the answer map and resuming. Otherwise the supervisor assertions would probably fail for the wrong reason. I could instead pull the shared setup into a helper and keep two tests. But that would still build two activities, and the existing flow already covers the precondition.

The test should pin down both sides: that logout hides real-name auth in favour of a login prompt, and that logging back in still lets the role switch to the supervisor menu. The LoginManagerTest device-binding tests are being merged into one test too, though its helper still starts a separate backend for each answer.